The UI test harness that drives the app in Robolectric cannot reach several things a user can. Views inside a navigation drawer are reported as "no visible view", because the drawer is closed. Platform ids such as the action bar's home button resolve to nothing. A lookup can also match a view from an activity still sitting underneath the current one, or from a window it left behind. Work that the app posts with a delay never runs while the harness waits for the app to settle. Scripted flows should reach what a user would see and touch on the current screen.

Right now `id(name)` asks the resources only for the app's package, so a name like `home`, which belongs to the platform, comes back as 0, and the lookup then fails. The view lookup walks `roots()`, and `roots()` returns every shown view that `WindowManagerGlobal` holds. That includes the decor view of an activity still on the stack below `current()`, and any dialog or popup it owns. A view id shared across screens can therefore resolve on the wrong activity. The settle loop calls `idle()` on the main looper, which only runs messages that are already due. Anything posted with a delay, such as a delayed post or an animation frame, just waits, and the loop goes quiet before it runs.

For ids, I fall back to the "android" package only when the app lookup returns 0, so the app's own names still win. For windows, I keep a root only if it is the current activity's decor view, or if its context, unwrapped through `ContextWrapper` layers, is the current activity. Dialogs and popups are usually built on a themed wrapper, so comparing the context directly would drop them. `roots()` stops being static because it needs `current()`.

Drawers are the awkward case. Their content is in the hierarchy but not shown until swiped. I could make the scripts open the drawer themselves first, but that ties every script to a layout detail. Instead, once no shown view matches, I find the view in the current activity, walk up its parents, and for the child whose parent is a `DrawerLayout`, call `openDrawer(child, false)`. Without animation the state is final at once. I still `settle()` so the listeners run, then return the view. One case to check: a hidden view inside the drawer's main content child also leads to `openDrawer`, on a child that is not a drawer, and I need to look at how `DrawerLayout` responds there. For the looper, I switch to `idleFor` with 50 ms per pass, so delayed work comes due while the existing quiet-count and timeout logic still decides when to stop.

Tests should pin down four things. A view inside a closed drawer is returned and the drawer ends up open. `id("home")` is non-zero. A view with the same id on an activity underneath is not matched. A delayed post has run once the app settles.